The ASN.1 container classes write bit flags and type codes as bare numbers, such as a shifted 1<<26 for the indefinite-length flag, 0x4000000, and 768. They also carry redundant null casts. Readers have to decode these by hand or from comments. The goal is code that names what it means without changing behavior.

In OctetStringContainer, both constructors set the indefinite-length bit on special with a literal 1<<26. One of them carries a comment explaining that this equals ASN1.INDEFINITE_LENGTH, which already shows the literal is just that constant spelled out. I'll use ASN1.INDEFINITE_LENGTH directly and drop the comment. WrapContainer copies the same flag using 0x4000000, the same value in hex, and compares wrapKind against 768 where ASN1.BIT_STRING is meant. Those get the named constants too, so the flag is spelled one way across the containers.

In getBlankCopy, the (byte [])null cast only matters if another constructor overload also accepts null at that argument position. Here the arity and trailing ints probably pick a single overload, but I should confirm the compiler still resolves OctetStringContainer, OIDContainer and UTCTimeContainer unambiguously before dropping the casts. Behavior must not change. A test should check that a blank copy still has the indefinite-length bit set and that BIT_STRING wrappers still emit the unused-bits byte.